The database schema version is hard-coded as a bare 6 inside the DbHelper singleton constructor call, so bumping it means hunting through this file. I want the version to live in the app's shared configuration, so it is easy to find and change when the schema evolves.

Today getInstance builds the single DbHelper with DATABASE_NAME, a null factory, and the literal 6. The comment beside it already warns that raising that number makes existing installs run onUpgrade on their next open, while a fresh install runs only onCreate. That makes it a meaningful setting, yet it is a magic number buried in a call. I'll import Config from the commons package and pass Config.DB_VERSION instead. I'll keep the current singleton shape rather than add another constructor or a static field here, since a constant in shared config is the least intrusive option.

Config probably needs DB_VERSION declared, or its value checked, and it must still equal 6. Otherwise existing users would hit onUpgrade, or a downgrade, unexpectedly. A test should pin that getInstance still opens at the same version, so nothing migrates as a side effect of this cleanup.